RequestTask deserializes API responses with a bundled Gson copy under com.torrevan.baselib.io.google.gson, and it catches that copy's oddly named exception, public_. The rest of the project is moving to the standard com.google.gson library. RequestTask needs to parse with standard Gson and still report malformed responses with the api_data_error tip.

Right now RequestTask gets its Gson and its exception type from the bundled package. It catches public_, whose name doesn't say what it means. When parsing fails it shows an error tip with code 9003 and the api_data_error string, then prints the stack trace. Other classes are being switched to com.google.gson.Gson. If this file parsed with the standard Gson but still caught the old exception, the catch would probably never fire. A JSON syntax error would then get past the tip.

Standard Gson's fromJson throws JsonSyntaxException on malformed input, so that is the type to catch. I'll keep the handler exactly as it is: the same tip, the same 9003 code and e.getMessage(). I'm not widening the catch to Exception, because that could hide unrelated failures. A test should feed malformed JSON to RequestTask and check that the 9003 tip appears. It should also check that valid JSON still deserializes into responseType.